Two list box items with the same base ordering but different object definitions each compare as "less than" the other. That breaks the compareTo contract, so sorting and sorted collections misbehave. Such items should get a consistent, antisymmetric order, with 0 only for equal object definitions.

Today compareTo in AObjDefListBoxItem defers to super.compareTo and, on a tie, returns 0 only when the object definitions are equal and -1 otherwise. So a.compareTo(b) and b.compareTo(a) both give -1 for distinct definitions. That breaks antisymmetry, which sorted sets and sort routines rely on. Items can probably vanish or be ordered unpredictably. I break the tie by comparing the definitions' hashCode values. If those collide, I fall back to System.identityHashCode of each definition, so the two directions give opposite signs. Collisions of both remain possible in theory, but this is far better than a constant -1.

The -1 for non-item arguments stays as it is. The other copy of this class needs the same logic and an updated doc comment. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for tied items with different definitions, and that equal definitions still give 0.